The administrators screen's view model reads its arguments from saved state using hand-typed key strings, repeated in two places. If the keys the fragment writes ever change or drift, the view model breaks. Its reads should follow the fragment's own keys.

Right now `load()` pulls `"customer_id"` and `"admin_management"` out of `savedStateHandle` with `!!`. The removal path pulls `"customer_id"` again. Because `init` calls `load()`, any mismatch between these literals and whatever the fragment puts in its arguments means the view model cannot be built at all. The literals also sit in two places within this file, so a rename would have to catch both. The cleaner fix is to read through the key constants that `AdministratorsFragment` probably already exposes as `KEY_CUSTOMER_ID` and `KEY_IS_ADMIN_MANAGEMENT`. That way the writer and the reader share a single source.

No other file changes with this, so I still need to confirm those constants exist, are visible from here, and hold the same strings the fragment uses when it builds its arguments. Otherwise behaviour shifts. I keep the `!!` and the types as they are, since a missing argument is still a programming error. A test should build the view model with a saved state keyed by the fragment constants. It should check that administrators load when the flag is true and limited users load when it is false. It should also check that `deleteAccess` receives the same parent account number.